The equivalence link tests do not say what happens when a second link is saved between an upstream part and its downstream counterpart without giving a downstream context. A test should pin down that this save succeeds beside the existing link, so that later changes to duplicate handling cannot quietly reject it.

The existing tests in EquivalenceLinkControlTest build a BomFixture, create an upstream part in bom.design, take its downstream with bom.downstreamOf, and check how the control handles saves, modifications and deletes. None of them covers a link whose downstream context is null. That is the case most likely to go wrong if the control rejects a new link when one already joins the same pair. A check like that would probably compare contexts, and a null context could either match the existing link or be skipped. I want the intended outcome written down: the save goes through.

No production code changes. I add one test. It creates the pair, links them with bom.link, then saves newLink(upstream, downstream, bom.design, null) through PersistenceHelper.manager. It asserts that storedLinks() returns 2. This fails if the save throws or if no second link is stored. It deliberately uses the same upstream context as the existing link, so the only difference is the missing downstream context.